The cached user list in Redis can go stale after users are changed. An update can clear the cache before the database write lands, and a bulk import never clears it. Other requests then keep seeing old or missing users. The cache should always reflect the latest writes.

In SysUserServiceImpl, `update` calls `redisUtil.deleteKey(SystemConstant.redis_user_data)` before `saveOrUpdate`. A read that arrives in between can reload the cache from the old row and keep it stale. `delete` evicts the key before `removeById`, which leaves the same gap. The bulk method near the end saves each item in a loop and never touches the cache at all, so imported users stay invisible until something else evicts the key.

I'll make every write run first and evict the key only afterwards. I keep the boolean result so callers still get the same return value. For the import, a single eviction after the loop is enough; evicting per item would be wasted work. The eviction still runs when a write returns false, which is harmless.

A test should load the cache, then run update, delete and import. After each one it should check that the next read returns the fresh data.